The shared helper class in app.log depends on a tangle of types with unclear short names plus Facebook SDK classes, and nobody can tell what its stream, list, chronology and date-parsing helpers actually operate on. It also has a real bug: "[..B:i,j]" placeholders in ticket messages check one field of the ticket but read trains from another, so return-trip station names come out wrong. The helpers should use the real okio, Guava and Joda-Time types. The unused Facebook image-upload request should go. Ticket placeholders should resolve against the outbound and return connections, and simple debug, warning and error logging should be available here.

Right now CommonUtils extends an unclearly named base zb.b. Its companion helpers are typed against names like t_2, d0, e0_2, i0_2 and k0_2 for streams, w5.h_2 for lists, and ua.h_2, wb.k and wb.z for time. The cookie-date parser reads its regexes from fields on o_2 and finds the month through n_2.M. The GMT zone comes from ka.e.a. None of this says what the code means. Judging by how they are used, these are okio sources and sinks, Guava immutable lists and Joda-Time chronologies, zones and period types. So I want to name those types directly: Source, Sink, BufferedSink and BufferedSource, ImmutableList, and Chronology, DateTimeZone, PeriodType and Duration. The base class becomes AbstractConverter.

The bug in formatTicketInfo is the part that matters to users. The "T" branch guards on ticket.connection and reads its trains. The "B" branch guards on ticket.connection too, but then reads ticket.details.trains. So the check and the read disagree. A ticket with a connection but no details can throw a null dereference, and return-leg station names come from the wrong place. I'll point "T" at outboundConnection and "B" at returnConnection. In each branch the null check and the read will use the same field. The empty default becomes ImmutableList.of() instead of a cast of some unclear singleton.

For the date parser I'll declare four private patterns in the companion: time, day of month, month and year. The month is then the index of the lowercased token in the month pattern's source, divided by 4. That only works because the pattern is "(?i)(" followed by three-letter names separated by "|". "jan" sits at offset 5, which gives 1, and "dec" gives 12. The token is lowercased with Locale.US and the names in the pattern are lowercase, so a plain indexOf finds it. I'm assuming the old n_2.M call was the same kind of index lookup, and I should check that before relying on it. The calendar zone becomes TimeZone.getTimeZone("GMT"). The calendar stays non-lenient, so an invalid day for its month still throws when the time is computed.

I'll drop createImageUploadRequest. It builds a Facebook staging-resource upload, which the app has no use for. Its callers still need a look so nothing breaks at compile time. The sibling util2 helper is also losing its AccessToken accessor, so this looks like part of removing the Facebook dependency. resolveIntAttr will call MaterialAttributes.resolve instead of b.a, and toString will read supportedType instead of f(). The open methods a, c, d and e keep their behaviour. They return the current time, ISOChronology.getInstance(), PeriodType.standard() and ISOChronology.getInstance(zone).

I'm also adding thin logging wrappers for debug, warning and error. The error one also calls reportErrorWithCause, with the tag used as the category. That way callers get crash reporting without wiring it up themselves. The exception variant just delegates to the error one. I'm not putting a wrapper type around okio here. wrapSource, toCompatSink and toCompatSource become one-liners over source() and buffer(), which keeps the names existing callers use.

Tests should pin down several things. A "B" placeholder should resolve against the return connection's trains. It should give an empty result, without throwing, when there is no return connection. "T" should follow the outbound connection. The parser should map "Jan" to 1 and "Dec" to 12, keep the first match for each field, produce GMT times, and throw on 31 in a 30-day month. resolveIntAttr should fall back for non-decimal attributes. toString should print "Converter[null]" when supportedType is null.